Several view binding classes, including the traffic order detail screen's binding, look up their views through `R.ViewIds.<name>`. Android keeps view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every screen that relies on these bindings is blocked as a result. Each lookup should refer to the standard view id with the same name. The lookup order, the nested include bindings, and the behaviour when a view is missing should all stay exactly as they are today.

The `bind` method of `ActivityTrafficOrderDetailBinding` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`: `cl_content_container`, `cl_header`, and the row includes such as `rl_create_time` and `rl_order_status`. The same holds for the text views and for the `vs_empty_view` stub.

Android's generated resource class puts view ids in `R.id`, and I expect no `ViewIds` member on `R` here, so these references probably fail to compile. The same pattern shows up in `HomeBgSettingBinding`, `ActivityMaterialBinding`, `DownloadingBinding` and `FragmentTrafficCardGuestLayoutBinding`. That tells me this is one systematic mistake across the binding classes and not a slip in a single file.

The code suggests two other fixes, and I'm rejecting both. I could add a `ViewIds` holder that aliases the `R.id` values, but `R` is generated by the build and I shouldn't add members to it. A hand-written alias would also drift whenever a layout changes. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a string lookup for every view. So the fix is a plain rename to `R.id.<same name>` at each site. Field names and the names they map to stay as they are. The oddities are intended: `viewPager` maps to `view_page`, and `optAllIcon` maps to `iv_opt_all`.

Beyond the prefix, I'm leaving everything else alone. The order of lookups decides which id is reported when more than one view is missing, and the comments in these classes make a point of that, so I keep the sequence intact. The include rows are still found as plain `View`s by the include's id and then passed to `IncludeLiveTrafficOrderScreenItemBinding.bind` or `IncludeLiveSkinTrafficOrderItemInfoBinding.bind`. A failure inside one of those nested binds still leaves the method before any later id is checked. The `vs_empty_view` lookup still requires that bind run before the stub is inflated. In `HomeBgSettingBinding` the root is still cast to `LinearLayout` before any lookup, so a wrong root type still raises a `ClassCastException` instead of the missing-view error.

This fix has to cover every binding class that uses `R.ViewIds`, not just the ones I'm editing first. The nested include bindings are the obvious next candidates. `IncludeLiveTrafficOrderScreenItemBinding`, `IncludeLiveSkinTrafficOrderItemInfoBinding` and `IncludeLayoutTrafficCardTitleBinding` probably use the same prefix and still need a look. After that, I'll search the whole project for any remaining `ViewIds` reference so the build comes out clean. The error path after the block presumably turns `id` into a resource name for the exception message. That path should work unchanged once `id` holds a real `R.id` value, but I'll confirm it.

For tests, the main check is that the module compiles. After that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null and that the include bindings are populated. A second test should take a layout with one view removed and assert that the exception names that view. A third should remove two views and assert that the earlier one in lookup order is the one reported, which keeps the order fixed. For the stub-based bindings, I'd also cover binding before inflation: it should succeed and return a non-null `ViewStub`.